When a track has no duration, or the track itself is missing, the track rows in the scene list show the literal text "null分钟". The duration field should stay blank in that case and show the minute count only when a real duration exists.

Right now both track bindings in SceneBindingAdapter fill tvTrackDuration from a string template around item.track?.duration?.floorDiv(60). The safe-call chain turns into null when track or duration is absent. Kotlin's template then prints that null as the word "null", so the user reads "null分钟". The same statement sits in two places, in the two view-holder branches, and both need the same fix.

I'll build the text only when the value exists, with a ?.let that wraps the minute count in "分钟". When it's null the chain yields null, and TextView treats null text as empty. I considered an elvis fallback such as "0分钟" or a placeholder, but that would claim a duration we don't know, so a blank field is more honest. A real duration under 60 seconds still shows "0分钟", which the current code also does.

A test should cover three cases: a null track, a track with a null duration, and a track with a valid duration. The first two should produce empty text, and the valid one should produce the expected minutes.